The local variable names in writeErrorLog are terse and unclear: dr, stringfile and bwriter. The same problem shows up across several activities. Readers should be able to tell what each local holds without having to trace it. Behaviour must not change.

At present, writeErrorLog takes the external storage root, creates the directory at that root plus AppSettings.storageDirectory with mkdirs, and then writes the data through a BufferedWriter with an 8192 buffer. The file is trialVelocityErr.txt in that directory. Any exception is caught and its stack trace printed. The problem is readability only. dr is a directory, stringfile is a path string and bwriter is a writer, yet the names hide that. I will rename them to dir, fileName and writer.

I am keeping this a pure rename. I could also restructure the method, for example closing the writer in a finally block or reusing the File object to build the path. That would change behaviour, so it does not belong in a readability pass. The paths, buffer size, write, flush, close and exception handling all stay exactly as they are. The same kind of renaming goes into the other activities. A test should pin down that the log file still ends up at the same location with the same content.